The view model for returnable order items is called ReturnItemViewModel2. The trailing "2" says nothing about what the class is, and it makes readers look for a first version. The class should be renamed to ReturnableItemViewModel everywhere it is used. Return-flow behaviour must stay exactly the same.

Today the return-options binding imports ReturnItemViewModel2 and casts to it in two places. One is onFieldChange for local field 0, where only fieldId 0 marks the flags. The other is setVariable for variable id 117, where a value of the wrong type throws ClassCastException and null passes. The same type is used in the ReturnItemBinding base (its viewModel field and abstract setViewModel), OrderReturnItemBinding, RatingsClickListener case 2, both return adapters and ReturnItemsRefundActivity. I want a straight rename to ReturnableItemViewModel. A type alias or a deprecated subclass kept for compatibility would leave two names around, and what I want is one clear name.

The casts, field ids, variable id 117 and dirty-flag logic all stay as they are. Only the type name changes. Every reference has to move together or the build breaks, so I still need to check the remaining files and any layout XML or reflection that names the class. A test should bind a ReturnableItemViewModel through setVariable(117, …). It should also confirm that null is still accepted and that other ids still return false.